When every document photo a customer sent has already been accepted by the moderator, opening "Фото документов" from the identification methods leaves the customer on the photo ID flow with nothing left to do. Identification should count as complete and the app should move on, so that the next launch goes straight to scoring with the customer marked identified.

The existing identification tests only check that tapping "Фото документов" opens RootPhotoIdFragment and that the scoring records method 3. Nothing covers a customer whose photos have all been reviewed and accepted already. In that state the photo ID flow should recognise there is nothing to upload, finish, and report the customer as identified, so the server's scoring moves on. The fake server now keeps photo state as PhotoState entries keyed by the names of the "photo_id" requirements. That lets the test set each required photo to PhotoState.Photo with status "accepted" before the app launches, instead of reaching into whatever field the flow used before.

The test I'm adding follows the flow end to end. It puts the customer into identification, marks every required photo accepted, opens the photo method, and waits for RootPhotoIdFragment to appear and then leave. It then starts the app a second time and expects ScoringFragment, asserting that scoringOf(token).identified is true. That pins down both the screen flow and the server-side effect. Other tests are moving with the same server rework, for example names now read from registration. I probably still need to check that the photo flow's completion check uses the accepted status rather than just the photos being present.